The wrong-work fragment's data binding class matches its variables (selectAll, listener, workType) by bare numbers such as 140, 84 and 183. It also reports changes with those same numbers. Those ids are only correct for one particular numbering of the project's binding variables. If a binding variable is added or renamed anywhere, the numbers can drift, and then setVariable quietly drops values or observers are told the wrong property changed. The class should refer to its variables by name so that it stays correct as the variable set changes. The same fix is needed in the other item bindings.

Right now setVariable on this binding compares the incoming variableId against the literals 140, 84 and 183. On a match it casts to Boolean, OnSingleClickListener or Integer and calls the matching setter. setSelectAll and setListener then call notifyPropertyChanged with 140 and 84. Nothing ties those numbers to the ids that callers actually pass. Callers get their ids from the project's BR class. Once BR's numbering moves, setVariable falls through to the else branch, and observers hear about some unrelated property. Neither of these fails loudly.

The root cause is that the ids are copied in by value and never referenced. The fix is to import com.beldetec.yxstudent.BR and compare against BR.selectAll, BR.listener and BR.workType. The same change applies to the two notifyPropertyChanged calls I can see, and I should check setWorkType too. Another option is to update the literals to today's BR values, but that repeats the same fragility. I'm keeping the if/else-if chain rather than turning it into a switch. BR fields may not be compile-time constants in every module, so a switch probably isn't an option, and the chain already works.

While I'm in executeBindings, I'm renaming the locals. The current names are very long concatenations like cbCheckAndroidDatabindingViewDataBindingSafeUnboxSelectAll plus its even longer drawable and resource-id partners. They become androidxDatabindingViewDataBindingSafeUnboxSelectAll, one name for the chosen drawable resource id, and one for the resolved Drawable. This is purely a rename. The logic stays the same. When the 0x9 flags are dirty, safeUnbox(selectAll) picks between R.drawable.wrong_book_ic_selected and R.drawable.select_check_wrong, and the 0x20 flag is set on the true branch. getDrawableFromResource resolves the drawable through cbCheck, and TextViewBindingAdapter.setDrawableStart applies it under the same 0x9 mask. I'll update the "read ..." comments to match the new names so they don't point at identifiers that no longer exist.

The null handling has to survive. The casts to java.lang.Boolean and java.lang.Integer accept null, so clearing selectAll or workType with null must still be fine. safeUnbox still turns a null selectAll into false, which shows select_check_wrong. The existing comments about the shared click listener and the dirty-flag behaviour still describe the code accurately, so I'm leaving them alone.

This isn't limited to one class. ItemAssistantResultSubjectBindingImpl, ItemBookReadBindingImpl and ItemAssistantWorkContentBindingImpl hard-code ids the same way (41, 31, 70, 117, 156) and need the same import and switch to BR.entity, BR.curPosition, BR.readProgress, BR.isSelect and BR.tag. Their comments still mention the numbers and need rewording. One example is the "id 156" note in ItemAssistantWorkContentBindingImpl. I'll also sweep the rest of the project for any other numeric variableId comparisons. I still need to confirm that BR in the yxstudent package really declares selectAll, listener and workType. If any is missing, the build will fail right away, which is better than the silent mismatch we have now.

A test should pin down a few things. Calling setVariable(BR.selectAll, true) should return true and leave cbCheck showing wrong_book_ic_selected. Calling setVariable(BR.selectAll, null) should not throw and should produce select_check_wrong. setVariable(BR.listener, ...) and setVariable(BR.workType, ...) should each return true. An id that matches none of the three should return false. An observer registered on the binding should receive BR.selectAll and BR.listener from the corresponding setters. That last check is what catches any regression back to hard-coded numbers.